The VIP detail section binding and its sibling binding classes refer to the data-binding base class, its component type and its methods by opaque names such as s_2, f_2, q(), e(), k() and l(). That makes the class hierarchy and the rebind contract hard to read and maintain. They should use the standard ViewDataBinding and DataBindingComponent names throughout.

VipDetailSectionBaseBinding extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 as the binding component and forwards it to super. The javadoc on setDetailItem says implementations set the dirty bit and then call q(). None of these names tells a reader what the type or method is. Related bindings already move to ViewDataBinding, DataBindingComponent, requestRebind(), executeBindings(), hasPendingBindings() and invalidateAll(), so this class has to follow. Otherwise its superclass and constructor parameter point at names that no longer match the rest.

The change is mechanical. I switch the superclass, switch the constructor's component parameter type, and update the comment so it says requestRebind(). The constructor's view parameters stay in the same order, because the constructor's comment warns that a swapped same-typed argument still compiles but binds the wrong view. I only touch the component type there. Concrete subclasses that override e(), k(), l() or o() must be renamed in step, or @Override fails to compile. The other class comments that still mention e() probably need a look too. There is little behaviour to test. A build that compiles, plus a check that setDetailItem still marks the binding pending and rebinds, should pin it down.